The offline change provider records every file created anywhere in the virtual file system while its listener is registered. That includes files in other projects and outside any Plastic root. A dirty pass never reaches those files, so nothing ever consumes their entries, and the list keeps growing. The list is also filled from VFS event callbacks while dirty passes read it, with no coordination between them. Only creations a pass can actually see should be remembered, and the list should be usable from both sides.

Right now fileCreated in PlasticOfflineChangeProvider appends every event's file to mRecentlyCreatedFiles, and the comment there admits it receives creations anywhere in the VFS. The entries are removed only when a dirty pass looks the file up. A file outside this project's Plastic roots never gets looked up, so its entry stays for good. That is the leak. The fix belongs at recording time. I ask ProjectLevelVcsManager.getInstance(mProject).getVcsFor(file) whether the file is under a PlasticVcs root of this project, and record it only then. Filtering during the pass would not help, because the stale entries are the ones no pass visits. Pruning the list on a timer would add state for no gain. An instanceof check also handles a null result, so files with no VCS mapping are simply skipped. The super.fileCreated call stays as it is. The listener callbacks and the dirty passes probably run on different threads, so I wrap the ArrayList in Collections.synchronizedList. The consume-on-first-lookup method probably iterates or removes; its body still needs a look to make sure single synchronized calls are enough there.

The sibling provider variants elsewhere in the project have the same pattern and need the same guard and synchronized list. A test should create a file outside the project or outside the Plastic root and check that it is not counted. It should also check that a file created inside the root is still reported as recently created on the first pass and not on the second.